The order list's transfer countdowns ("READYCHANGING" and "CHANGING" rows) go wrong in two ways. After the list is refreshed or reloaded from the first page, the new rows start out already counted down by however long the screen has been open. When a countdown reaches its end, the row keeps its last shown value, such as one second, instead of showing zero. Each countdown should start from the server value whenever fresh rows arrive and should visibly reach zero. The timer should also stop when the fragment goes away.

Right now `countdownSeconds` starts at 1 and is incremented on every tick. Each tick subtracts it, times 1000, from `getChangeHandsTime()` or `getChangeHandsEnd()`. The field comment says it is never reset on reload. But when `isRefresh || pageNo == 1` clears `orders` and fills it with fresh server data, those new values are already current. Subtracting the time accumulated since the fragment started makes the countdowns too short, or already expired. Separately, the tick clamps `mills` to 0 but then only calls `setLogisticsStatus` when `mills > 0`. As a result an ended countdown never shows zero and stays stuck at its last value.

The fix is to set `countdownSeconds` back to 1 in the same branch that clears `orders`, and to update the comment to match. Appending a later page without a clear keeps the counter as it is. That probably still skews the newly appended rows, and it is worth a look, but I am only handling the replace case here. For the display, I drop the `mills > 0` guard so the clamped zero is formatted and written. I am also adding `onDestroy` to call `countdownHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Otherwise the self-posting loop can keep ticking against views that no longer exist.

A test should cover three things. First, after some ticks, a refresh or a load of page 1 shows each row's server time minus one second, not minus the total elapsed time. Second, a row whose remaining time runs out shows the `formatDuration(0, ...)` text instead of freezing. Third, no tick runs after the fragment is destroyed.